The table definitions for the student thesis and doctoral-study tables give each column's SQL type as a bare integer such as 1, 4, 5, 12 or 91. A reader has to remember the JDBC type codes to tell a CHAR from an INTEGER or a DATE, which makes mistakes easy to miss in review and the definitions hard to check against the database schema. I want every field declaration in these tables to name its JDBC type readably. The column names, sizes, formats, nullability, keys and behaviour must stay exactly as they are.

Right now the constructor of DiplStudTable registers each column with addDbField(new DbField(code, name, ...)), and the first argument is a literal: 1, 4, 5, 12 or 91. These match the java.sql.Types values for CHAR, INTEGER, SMALLINT, VARCHAR and DATE. So sifVU is an INTEGER, sifSmjer and sifOcjenaDiplRad are SMALLINT, the date columns such as datumDiplRok are DATE, napomenaDiplRad is VARCHAR, and JMBAG, oznOsoba and oznJezikRad are CHAR. Nothing is broken at runtime. The problem is only that the code can't be read: a reviewer can't see that naslovOdluke in PdsTemaTable is declared CHAR(255) while the same name is VARCHAR elsewhere without first translating the numbers.

The clean fix is to import java.sql.Types and pass the named constants in place of the literals. They are compile-time constants with exactly those int values, so the DbField constructors get the same arguments and choose the same overloads. I considered a project-local enum or wrapper type, but DbField already takes an int, and the JDBC constants are the standard vocabulary. Adding a new type would mean touching DbField and every caller for no gain. I'll also leave the 91-typed date fields on the short constructor that takes only the type, name and nullable flag.

The edge case I care about is keeping the mapping exact. 1 has to become CHAR and not VARCHAR, 5 has to become SMALLINT and not INTEGER, and 12 has to become VARCHAR. I'll check each one against its original number rather than against what I think the column ought to be. Where a declared type looks odd, such as PdsTemaTable's naslovOdluke being CHAR, I'll keep it as it is. Changing a type is a separate decision. The remaining arguments stay untouched, including the -1 on oznJezikRad, the format strings, the nullable flags, the primary keys, the foreign keys and the uDiplStud procedure names.

The same substitution belongs in the sibling table classes: DiplStudBezDipTable, DiplStudIzborGlavaTable, PdsTemaTable, PdsTemaPromjenaTable, PdsTemaZalbaTable and OsobaPdsStudTable. Each one needs the import. There are probably other DbTable subclasses elsewhere in the project that still use literals, and I'll search for new DbField( calls to find them. Any type code outside these five values, such as TIMESTAMP or DECIMAL, should get its own matching constant.

Since this is intended as a purely textual refactor, a test should pin down that nothing changed semantically. For each table, build the table and compare every registered field's name, type code, nullability, length and format with the values from before. At a minimum, assert that sifVU reports 4, datumDiplRok reports 91, napomenaDiplRad reports 12 and JMBAG reports 1, and that the primary-key list is unchanged.